Tapping an item in a list backed by a BaseBinderAdapter does nothing. The click dispatcher works out the item's index and looks up its data, but the item binder for that view type never receives the click. Binder-based lists should respond to taps the way their binders define.

In case 1 of ViewClickDispatcher.onClick, the code turns bindingAdapterPosition into a data index n by subtracting the header count. It calls baseBinderAdapter.f(itemViewType) and throws away the result. It returns early when h5.i_2.r gives null for index n. Then it calls getData().get(n) and throws that result away too. Both statements have no effect, so the click is never delivered. The fix is to keep the binder returned by getItemBinder(itemViewType) and call its onClick with the view holder, the clicked view, the item and n. I use the named getItemBinder rather than the unclear f. It is probably the same lookup, but that still needs a check.

The null guard from h5.i_2.r stays in place, so an index out of range, such as a header or footer position, still ends the click before get(n). getItemBinder is probably strict and throws when no binder is registered for the type; that needs a look. A test should check that tapping a data row calls the binder's onClick once with the right item and the header-adjusted index, and that a header tap does not call it.